When the Teradata column updater widens a VARCHAR or DECIMAL column, the ALTER TABLE statement it writes uses ALTER COLUMN ... SET DATA TYPE, which is not Teradata's syntax. Widening should produce Teradata's form, which adds the column again with its new type, so that column updates succeed against Teradata.

Right now SqlSerializer.visit(AlterTableStatement) writes one clause per column. It writes ADD COLUMN for additions and DROP COLUMN for drops. Anything else is treated as a type change and comes out as ALTER COLUMN name SET DATA TYPE type, using typeOf(column). That is ANSI-style syntax, and Teradata rejects it. Teradata widens a column by naming it in an ADD clause with its full new definition. So in the else branch I can emit "ADD " followed by columnDefinition(column), which already holds the quoted name and the type. I'll reuse that instead of putting the quote and typeOf together by hand again. The doc comment needs updating to describe this third case.

The ADD COLUMN and DROP COLUMN branches stay as they are. The test for widening a VARCHAR and a DECIMAL should capture the FINE-level ColumnTypeUpdater log and check the exact statement text, for example ALTER TABLE "orders" ADD "ITEM" CHARACTER VARYING(30). It should also check that getColumns then reports the widened length.